In the chart visual-settings migration in SystemDataMigration, the variables that hold the left and right Y-axis ranges are named backwards. leftRange holds the rightYAxis range and rightRange holds the leftYAxis range, and a comment has to warn readers about it. This makes the hgroups and vgroups logic for choosing the xAxis settings hard to read and easy to break on the next edit. The names should match the axis each range belongs to, and the warning comment should no longer be needed. The migrated output must stay exactly the same.

Right now, when visualSettings has a rightYAxis entry, its "range" map goes into leftRange. When it has a leftYAxis entry, that range goes into rightRange. In each map, a "left" or "right" key whose value prints as "null" is removed. The xAxis choice then compensates for the swap. For hgroups it picks leftYAxisVisSet when rightRange is non-null. For vgroups it branches on rightRange being null, while the Russian comments there talk about the left axis range. The code works, but only because the names are crossed consistently, and the explanatory comment admits as much.

I want each axis's range stored in the variable named for that axis. The rightYAxis block fills rightRange and the leftYAxis block fills leftRange. The null-cleanup for each block follows its variable. The hgroups choice becomes leftRange != null ? leftYAxisVisSet : rightYAxisVisSet, and the vgroups test becomes leftRange == null. Both now say in code what the comments already say in words. The other option is to leave the names and add more comments, but that keeps the trap in place. I also keep the order of the two axis blocks, with rightYAxis handled before leftYAxis. Neither block depends on the other, so the order has no effect. I keep the shorter comment about null values being removed first, since that part is still true.

Behavior must not change. Both the "left" and "right" null keys are still removed from each range. The outer guard, leftRange != null || rightRange != null, is symmetric, so the swap does not affect it. I still need to check the rest of the vgroups branch past this point. If it reads leftRange or rightRange directly, those uses must be renamed the same way, or the output would silently flip. A test should migrate charts with only a left range, only a right range, both, and ranges containing "null" values, in both hgroups and vgroups. It should confirm that xAxis and the cleaned ranges match what the code produced before this change.